The calendar edit screen's confirmation dialogs still use the old popup type and its listener interfaces. This includes the discard-edit confirmation and the sharing-target confirmation. They should move to the shared confirm dialog and its callback interfaces so every dialog on the screen behaves and is maintained the same way.

CalendarEditActivity$19 implements PopupListener.OnResult. It holds an AlertPopup, which it receives through its constructor. Per its doc comment, confirming finishes the activity without a result, and cancelling only closes the dialog. The sibling helpers are moving off the same popup API. $10 switches to DialogCallbacks.ButtonClickListener with a ConfirmDialog. $8 now builds a ConfirmDialog and calls setContent instead of setSingleButtonContent. So $19 has to follow, or its constructor will no longer match what the activity passes in.

I only change the interface to DialogCallbacks.ResultListener and the field and constructor types to ConfirmDialog, and I add the o.* imports. The discard-on-confirm and close-on-cancel behaviour should stay as it is. The callback method signatures on ResultListener still need a look, so that the existing overrides line up. The activity code that constructs $19 also has to create a ConfirmDialog. A test should check that confirming finishes the activity with no result set, and that cancelling dismisses the dialog while the activity stays open.